The load-more handling in the operate tab callback goes through the adapter's load-more helper using unclear single-letter methods such as r(), j(), g() and h(). Nobody can tell from reading it whether paging is being enabled, ended or marked as failed. I want these calls expressed through the adapter's readable load-more API, with paging behaviour unchanged: enable after data arrives, end when there is no more, fail otherwise, and disable in the empty-region case.

In OperateTabCallback2, every place that touches paging reaches the adapter's load-more helper through r() and then calls j(true), j(false), g(false) or h(). The surrounding branches make the intent clear enough. When a tab's OperateData arrives, the refresh layout is re-enabled and loading more is turned on. When FeedsData comes back with items, loading is enabled again before addData. When pager.hasMore is false, loading ends with false. For the OnlineRadio tab, if items exist past the FEEDS_TITLE position, loading fails. Otherwise a NO_REGION_DATA item is added and loading is disabled. Every remaining case is a failure.

I'm mapping each call onto the adapter's named members. r() becomes loadMoreModule, j(x) becomes assigning isEnableLoadMore, g(false) becomes loadMoreEnd(false), and h() becomes loadMoreFail(). I keep the null-safe chaining so a missing adapter still does nothing. I also keep the early return Unit in the OnlineRadio branch. Wrapping this in a helper on the fragment is possible, but these are single calls, and the named properties already read clearly. The order stays the same, including enabling load-more before addData in the has-items branch.

The adapter type probably has to expose loadMoreModule with these members under readable names. That means checking the adapter class and any other callers of r() elsewhere, which likely need the same renaming. A test should pin down four outcomes: a non-empty FeedsData enables load-more, hasMore == false ends it, the OnlineRadio empty case appends NO_REGION_DATA and disables it, and other empty results mark it as failed.